The box-opening test for job 19 currently ends once it has checked that the opened gift lands in the user's backpack. The job also promises that the opening shows up in the box records, and nothing checks that today. Extend the room box test so it opens the records from the boxes panel and confirms that the gift just won appears there, with the same name as in the backpack.

Right now the test opens a box for diamonds, then calls RequestClient.getUserBag for user 200001, parses the result into a UserBagBean and asserts that the bag list has exactly one entry. The job description says the gift should also show in the box records, so I want the same test to go through the records screen rather than write a separate one. A separate test would have to open a box all over again to have anything to list. I'll update the class Javadoc to say that records are covered too.

From the boxes fragment's view I look up the records button, btn_open_his. I assert its label reads "开箱记录" so I know I have the right control, then click it. The dialog is probably added under the tag "BoxRecrodsDialogFragment". That spelling is odd, but the lookup has to match whatever tag the app really uses, and that still needs a look. Its list, rv_listview, probably fills in asynchronously, so I wait with RoomTestSupport.waitFor until the adapter has at least one item. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size first. Only then do I read tv_gift_name at position 0 and assert it equals the gift name of the first backpack entry. That ties the two views of the same opening together.